The pre-activity card's view holder sizes its rounded button backgrounds and its top margin through the DensityUtils class under com.dangdang.core.ui.density. Other code in the app is settling on com.dangdang.utils.DensityUtils as the one place for density work. This card should take its dp-to-pixel conversions from that shared class too, so that there is a single density helper across the app. What the card looks like and how it is laid out should not change.

Right now the view holder's setup code reaches into com.dangdang.core.ui.density.DensityUtils for four conversions, each written with the fully qualified name. Two of them feed the 15dp corner radius of the orange gradient background and the gray outlined background. One feeds the 0.5dp stroke width of the gray background. The last sets the 12dp top margin on the MarginLayoutParams, which take full width and content height. Elsewhere the request code now uses com.dangdang.utils.DensityUtils, with initDensity and getDensityLetter, so density work is gathering in that class, and this file is one of the places still using the old one.

The smallest step is to swap the qualified class name in each of those places to com.dangdang.utils.DensityUtils and keep every call as dpToPx(context, value) with the same values. I keep the fully qualified form rather than adding an import, because that matches how this file already writes these calls. It also avoids a possible clash if another DensityUtils is imported somewhere in the class. I still need to check that the utils version has a dpToPx(Context, float) that returns an int. The topMargin assignment and the stroke call expect an int, and the radius is cast to float. Its rounding should also match the old helper, otherwise the sizes could move by a pixel.

A test should check that the card still gets a 12dp top margin and that both backgrounds still have the 15dp radius and the 0.5dp stroke at a couple of screen densities. Other callers of the core density class probably need the same switch, and I need to check for them.